Our activities talk to the application handler using bare integers such as 16711683, 16711688, 16711689, 16711753 and 16711754, both when they send requests and in their handleMessage switch cases. You cannot tell from reading a screen which number means "data ready", "show progress dialog", "close dialog", "request data" or "cancel request". It is also easy to mistype one digit and get a silent mismatch. I want every screen to refer to these message codes by readable, shared names. Runtime behaviour must not change.

Right now this comment screen sends requests and cancellations to WccApplication.getHandler() with literal codes. It sends 16711753 with the MapArgs to start a submit, and 16711754 with the request key and with key + "@" + audioName to cancel. Its own handler switches on 16711683 for results (then on arg1 17), 16711688 to show the dialog and set isSubmmiting, and 16711689 to dismiss it and clear the flag. The same numbers appear across UserChangePwdActivity, OrderTraceDetailActivity, DetailExtraCommentActivity, BusLineListActivity, ZdmWantBuyInputActivity and others. Some of those also use 16711690 to finish the activity. Nothing ties these values to a meaning except convention.

I want one holder of named codes in com.cydalia.util, next to HardWare and MapArgs, and every call site should import it. The names should follow what each code does: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, RequireData and RequireCancel. I could have added a private constant in each activity, but that repeats the problem in each file and still lets the values drift apart. An enum would not work directly, because these values go out as Message.what ints and are matched in switch statements. The constants must be static final ints initialised with literals. Otherwise the case labels will not compile.

The main risk is a wrong mapping. Each named constant has to equal exactly the literal it replaces, or a screen will stop reacting to dialogs or results with no error. The arg1 data types (17, 87, 128, 129, 302, 413) are a separate numbering, and I am leaving them as they are. The cancel keys, including the key + "@" + audioName form, stay exactly as they are now. Only the message code changes. The same swap has to happen in every activity that uses these numbers, including places that receive them, such as the application handler, if they also use literals. That part still needs a look.

A test should assert that each constant equals its previous literal: 16711683, 16711688, 16711689, 16711690, 16711753 and 16711754. It should also check that a screen like this one still shows and dismisses its dialog and toggles isSubmmiting when it receives those message codes.